In the inventory list, only one item should be expanded at a time. When I expand one item, scroll, and then expand another, the wrong row sometimes collapses. The row being hidden can be one that now shows a different item, because its view was reused for that item. Expanding an item should collapse only the row that really shows the previously expanded item. If that item is off screen, it should simply be marked collapsed.

Right now the adapter remembers two things when a row is expanded: the item, in currentInventoryItem, and the binding of the row that showed it, in currentExpandBinding. On each bind it gets a binding for helper.convertView and resets llChild visibility and the arrow from isShowMore. When another item is expanded, it hides llChild and swaps the arrow on currentExpandBinding, then clears isShowMore on the old item. The trouble is that once that row has been recycled, currentExpandBinding points at a view now showing some other item. So the collapse hits the wrong row, and may hide a row the user just opened.

I want the stored binding to follow the expanded item through recycling. In the bind path, if the item being bound is currentInventoryItem, I take the fresh binding as currentExpandBinding. If a different item is being bound into the view that currentExpandBinding points at (same getRoot()), that view no longer shows the expanded item, so I set the binding to null. This is cheaper than looking up the item's adapter position and notifying a change. It also keeps the direct view update for the on-screen case.

The expand handler then has to treat a null binding as normal. It should still clear isShowMore on the old item when currentInventoryItem differs, and touch the view only if a binding exists. That way an off-screen item is collapsed by state alone and drawn correctly when it binds again. A test should expand item A, scroll until A's row is reused, expand B, and check that no visible row except B is collapsed. Scrolling back to A should show it collapsed.